The timed Sudoku game exposes its elapsed time under names that say "time left", and the score hook calls its argument "millisLeft". The value is actually the seconds used, counting up, including the 600-second penalty once hints are no longer available. The timer display, the best-time check and the tests all treat it as time used. The names should say what the value means, so that callers stop misreading it.

In SudokuTimedGame, getTimeLeft already returns the seconds used. Its own comment says so: TIME_INF minutes in seconds, minus the clock's remaining time, plus 600 when canHint() is false. getTimeLeftMillis multiplies that by 1000. The completion handler passes it to submitScore, and computeScore divides 7,200,000 by (1000 + ms), so a smaller elapsed time gives a higher score. The "left" wording is wrong everywhere it appears. A reader who trusts it could flip the comparison in GameScreen, where `getTimeLeftMillis() < bestTime` flags a new record. That check is correct only because the value is time used.

I am renaming and leaving behaviour alone. Every caller already assumes elapsed time, so changing the arithmetic to return a true remaining time would break the timer label, the record check and the score formula. The renames are getTimeUsed, getTimeUsedMillis, and `millis` for the computeScore parameter. The abstract declaration in ScoreReporter gets the same parameter name as the override, which also matches submitScore's existing `millis`. Callers to update are GameScreen.updateTimer, the best-time check, and the PlayTest assertion that time used is at least 600 once hinting is disabled. Other subclasses of ScoreReporter probably need a look for the same parameter name. That test already checks the penalty, and the rename adds nothing new to pin down.